Null-parameter checks and equality helpers are referenced under several different package names across the codebase: intrinsics, checks, lang, runtime. PlaybackItem is one of the files that uses the intrinsics package. These should all point at the standard Kotlin runtime class, so the code resolves against a single real dependency and builds consistently.

PlaybackItem imports IntrinsicsKt from an intrinsics package. Its constructor uses that class to null-check title and url, and its equals uses it to compare title and url with areEqual. Other model and UI classes do the same through IntrinsicsKt, some from the same intrinsics package and some from different packages. That scattering is the problem: the helpers should come from one place, which is kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and areEqual. I could add a local helper or inline plain null checks and Objects.equals. I prefer pointing at the runtime class, because it keeps the call sites and parameter names ("title", "url") unchanged, so any exception message stays tied to the parameter name.

Behaviour is meant to stay the same. isCatchUp is still compared directly and still takes part in equality. The other files in the same sweep change the same way. I still need to check that hashCode and any remaining references don't import the old package. A test should pin down that a null title or url throws, and that equals treats two items differing only in isCatchUp as unequal.